The add-reminder dialog on the pet detail screen has several problems. Pressing OK before picking a date and time still saves a reminder, and its alarm lands in the past and goes off at once. Reopening the dialog keeps the task and repeat from the previous reminder, or stores no task at all, even though the spinners show their defaults. Below API 23, repeating reminders fire only once. On the oldest devices, alarms do not wake a sleeping phone. Each reminder should store exactly what its dialog shows, require a date and time, repeat as chosen, and wake the device.

The dialog keeps its choices in activity fields. petwork is set only by the work spinner's item listener, and petrepeat starts as "Never" when the activity is created. Neither is reset when a new dialog opens. A reminder whose task spinner is never touched therefore stores a null task on the first dialog. On later dialogs it stores whatever the last dialog picked, and the same holds for the repeat, while the spinners visibly show their defaults. yearr and s_hour are not reset either. The OK handler builds the calendar from "now" and overwrites date and time with those fields. If nothing is picked, it gets either stale values or values that put the alarm in the past, so it fires immediately.

When the dialog is built, after the spinners are populated, I'll seed petwork and petrepeat from the text the spinners currently show. That way the stored values match the screen unless the user changes them. I prefer reading the spinner text to hard-coding "Never" or a task name, because it stays correct if the item lists change. For date and time I need "not picked" markers. yearr 0 works, since no real year is 0. For s_hour I use -1, because 0 is a valid hour and cannot mean "unset". OK then refuses to continue while either marker is still set. It shows the toast "Select date and time" and returns without dismissing, so the user can fix it in place. I'll also update the field comment, since it currently documents the carry-over as intended.

The scheduling branch has a separate bug. The API 23 branch handles both one-shot and repeating alarms. Below that, the KitKat branch calls setExact regardless of petrepeat, and the oldest branch calls set. So a weekly, monthly or yearly reminder on an older device fires once and never again. setRepeating exists on every API level. The simplest fix is to enter the first branch when the SDK is at least M or the repeat isn't "Never". The lower branches then only ever handle one-shot alarms. Those branches keep setExact on KitKat and above, and the pre-KitKat branch changes from RTC to RTC_WAKEUP, so a sleeping device still gets the reminder. The existing fixed-interval caveat, where monthly is 30 days, is unchanged, and I'll merge it into the rewritten comment.

Edge cases I'm considering: a user who picks only a date or only a time is still blocked. Picking both still goes through the same calendar code as before. The DBHandler write stays after the check, so a rejected OK creates no row. The repeat spinner probably has its own listener assigning petrepeat, which is worth a look so the seeded value agrees with its labels.

A test should open the dialog and press OK immediately. It should assert the toast text, that the dialog is still showing, and that there are no database rows and no scheduled alarms. It should then add three reminders, one on that dialog and two on fresh ones. The first leaves both spinners alone, the second picks "Feed" and a daily repeat, and the third again leaves them alone. The stored rows should read Walk/Never, Feed/REPEAT DAILY, Walk/Never. Only the daily alarm should carry a non-zero interval.